Several Java-side callers cannot use the shared layout-keys object as it stands. TaskItemComposable and ItemListContent3 read the shared instance under lowercase names the object does not expose. They call the priority-icon renderer in the composer-passing form and under another name. ItemListContent3 also wants a size-label lookup by a different name. AutofillToggle needs a toggle role key it can publish. FillerModifiers reads the centre alignment as a one-dimensional alignment, but it is currently a two-dimensional one. Until these forms line up, those rows do not build against the object.

Today LayoutKeys has a Kotlin-facing composable renderIcon(priority, tintColor), a companion INSTANCE, a sizeLabel helper, and a set of alignments. Among them, center is an Alignment2D(0, 0), like its neighbours centerStart and centerEnd. The Java rows call things with the shapes Java sees for composables: an extra Composer plus changed and defaults ints. They also use names the object lacks, such as instance, shared, scheduleRow and labelOf. A missing role key and the center type mismatch block AutofillToggle and FillerModifiers.

I will add thin overloads rather than rename anything, because existing Kotlin callers keep using renderIcon and INSTANCE. The composer-taking renderIcon and scheduleRow both delegate to the two-argument renderIcon. The extra parameters stay unused, since the composer is the one already running on this thread. instance and shared become @JvmField aliases of INSTANCE. labelOf is a @JvmStatic wrapper over sizeLabel. toggleKey is a y03(1); the name y03 is unclear, but the comment ties it to a checkbox-style toggle role with an indeterminate state.

The riskier piece is center. I will retype it as Alignment1D(0.0f), with a comment noting that both biases are zero. Any Kotlin code that uses center as a two-dimensional alignment (for a Box content alignment, say) will break or change meaning, so I need to check every use before settling this. Adding a separate one-dimensional key instead would leave FillerModifiers reading the wrong type. Related code elsewhere moves the same way: ComposableSwitchLambda now types CENTER_VERTICALLY as Alignment1D. AutofillToggle's owner parameter becomes a TouchPolicy, and a few orphaned entry points such as renderPager and ProgressDots get explicit stubs that throw.

A test should check three things. The Java-visible instance and shared are the same object as INSTANCE. scheduleRow and the composer-taking renderIcon emit the same icon as the plain call. labelOf matches sizeLabel for each TaskSize. A test should also confirm that center is still zero-biased after the type change.